Tapping a #hashtag in post text should reliably open the hashtag screen. Today the click can do nothing if the link listener has been dropped, and the screen type is sent as a bare number that can silently drift from what RightPanelActivity expects.

In Utils, the click handler for linkified text routes a clicked string starting with "#" to RightPanelActivity. It passes a "type" extra of the literal 5 along with the tag stripped of "#". That number only works while it matches the hashtag case inside RightPanelActivity, and nothing ties the two together. I want to pass the activity's own hashtag screen-type constant, RightPanelActivity.TYPE_SREEN_SIMPLE.HASH_TAGS, instead of repeating the value. I still need to check that it is an int with the value the activity reads through getIntExtra. If it were an enum, putExtra would pick the Serializable overload and the lookup would break.

The other cause is in LinkEnableTextView, which holds its TextLinkClickListener only through a WeakReference. When the listener is created inline, it can be collected, and the tap does nothing. The view needs to keep a strong reference too. A Robolectric test should render text containing a hashtag, click its span, and assert that the started intent targets RightPanelActivity with the hashtag type and the tag without "#".